The HTML mode, where the server's web app fills the screen, is not reliably usable or covered by any test. Action 200201 should open it. The page should load full-screen with a floating panel button that toggles the toolbar on a tap but not on a drag. A tap on the page should hide the toolbar, and back should navigate history. The pop-up icon should open its action and then disappear. File uploads and JavaScript alerts should work. Back with no history should ask before leaving. Without tests, any of these can break unnoticed.

WebTest covers ordinary web pages today. It opens an action by name through `open`, polls with `waitFor`, and checks what was loaded and whether the ad layout shows. Nothing exercises the HTML mode, although action 200201 is now meant to launch that screen and its focus listener now gates on `config.toolbarEnabled`. So I want two tests that drive the real activity through its touch, dialog and result paths rather than calling listeners directly.

The activity does its setup off the UI thread. It fetches the HTML mode config and the ad settings and then posts the page setup and the icon loader back to the main handler. The tests therefore have to wait twice: first until `webView` exists and has a last-loaded URL, then until the hint `ImageView` has a drawable. Only after that can they assert on the icon.

Most controls react to touch events rather than clicks, so I'll add a small `tap` helper. It dispatches ACTION_DOWN and ACTION_UP at the same point and then idles the main looper so posted work runs. The drag case needs its own sequence: DOWN, a MOVE 100 pixels further down, then UP. That pins the rule that a drag of the panel button repositions it without opening the toolbar. After the drag the toolbar must still be GONE. A plain tap makes it VISIBLE, and a tap on the web view hides it again through the focus listener. For back with history, I set `canGoBack` on the shadow and expect exactly one `goBack` call.

For uploads, I call the chrome client's `onShowFileChooser` with a capturing callback. I take the intent it started for a result and feed back RESULT_OK with a content Uri. Then I assert that Uri arrives as the first element handed to the page. The activity's `onActivityResult` passes `data.getData()`, a single Uri, to a raw `ValueCallback`. How that gets wrapped into the array the page expects still needs a look, and the test is what will catch a mismatch. JavaScript alerts should surface as an AlertDialog carrying the message text.

The second test covers leaving. With no history, tapping back should show the exit dialog, whose message must equal `R.string.exit_confirm`. The exit listener builds that dialog from raw resource ids, so I'm probably relying on 2131165375 resolving to that string, and that is worth confirming. A progress dialog may already be up while the page loads, so I count only shown dialogs that are not ProgressDialogs and expect exactly one. Pressing the negative button must leave the activity running, so `isFinishing()` stays false.

The icon test also checks that tapping the icon starts an activity whose serialized ActionItem has action type 200003, and that the icon is gone afterwards. Edge cases I'm leaving alone here: when settings are null the latch is released without an icon, and a failed request shows a message and finishes the activity. The happy path and the exit confirmation are what matter most now.